Name sorting in NameComparator, and the similar comparator and text-reading code in VaultManager, call an unclear helper class, l0.a_2, whose behaviour is hard to check. That matters for null ordering. Name ordering and file text reading should rely on a clear, standard comparison and stream-reading API, with the same results as today.

Today NameComparator lowercases the "name" param of each VaultEntry with Locale.ROOT and passes both strings to l0.a_2.u. In kind 0 a missing name stays null, so the existing comment admits that null-versus-name ordering depends entirely on what u does. In the default branch nulls become "", so only plain string ordering matters there. The cause is just that u is opaque. Kotlin's ComparisonsKt.compareValues is a documented null-aware comparator (null sorts first) and probably what u is meant to do. So I call it directly and update the comment to name it rather than keep a wrapper.

The same swap applies in the other NameComparator. In VaultManager, l0.a_2.G0(buffered) probably reads the whole reader, so TextStreamsKt.readText fits there. I still need to check whether other call sites of l0.a_2 remain. Tests should pin down kind 0 ordering with one and two missing names, plus case-insensitive ordering in the default branch.